On the course-creation map tab, if I set a point where reverse geocoding finds no place (open water, say), I get the "could not get an address" dialog. After I press Close, the screen should go back to normal so I can search for a spot and set it. That should hold for the empty-address case and the error case alike. Please also cover it with a UI test.

In CreateCourseActivity, the empty-address and no-result branches show an info dialog through Utils.showDialog, and the error branch shows one through Utils.showErrorDialog. Each passes callbackNg as a trailing lambda after the Close button text. The comments say callbackNg is meant to be the close-button listener. If these helpers take another function-typed parameter after the button listener, which I still need to check, a trailing lambda binds to that last parameter instead. Then pressing Close probably never runs callbackNg, and the screen stays busy. My fix is to pass the lambda as an explicit positional argument in all three calls, so it lands on the button-listener slot and the helper signatures stay untouched.

In SightseeingTest, on the map tab, I move the camera to a spot on Lake Biwa with nothing near it. I click callButton twice to trigger the set flow. I wait for the reverse-geocode error message formatted with the original-route-order text, then press Close. The existing searchAndSetCentre("Kinkaku-ji") step that follows must then succeed, which shows the screen was released.